The coaching submission review screen's data binding declares its scenario block as a ScenarioDetailsBinding. The layout that fills that slot is a different included layout, the provide-feedback message layout. The declared type and what gets inflated at slot 8 therefore disagree. That risks a cast failure when the binding is built, and it misleads anyone reading or using scenarioBlock. The binding's field, constructor and change handling should all refer to the type of the layout that is actually included, so the review screen binds reliably.

CoachingSubmissionReviewBinding is an abstract ViewDataBinding. It holds one public final field per included layout, scenarioBlock among them, and a protected constructor that takes each of those children in order. The implementation class casts bindings[8] to the scenarioBlock type and passes it to super. It also casts the observed object in the case 7 branch of its field-change switch before handing it to onScenarioBlockChanged, which sets dirty flag 0x80 on BR._all. Right now all of these places name ScenarioDetailsBinding. The included layout in that slot is the provide-feedback message layout, so its generated binding is LayoutProvideFeedbackMessageBinding. The type is probably stale from an earlier version of the layout, and the cast at construction is where it would fail.

The fix is to change the type everywhere it appears: the import, the field declaration and the constructor parameter in the abstract class. The implementation needs the same change in its import, the onScenarioBlockChanged signature, the case 7 cast and the super-call cast. Slot numbering stays as it is. scenarioBlock remains bindings[8], and the local field count stays 8. I considered keeping the field typed as a plain ViewDataBinding to sidestep the mismatch. I'm not doing that, because callers lose typed access to the child's views. It would also differ from how every other included block is declared here.

Other code that reads scenarioBlock may still expect ScenarioDetailsBinding members, so I need to check those callers. That includes any fragment using its fields. Other bindings in the project, such as the role-play recording and auto-review insight ones, are being brought into line at the same time. A test should inflate the review layout and confirm that scenarioBlock is non-null and of the new type with no ClassCastException. It should also check that invalidating the child marks the parent dirty through case 7.